The data-binding implementation classes for several list items and fragments decide which variable a caller is setting, and which property to report as changed, by comparing against bare integers such as 83, 15, 38, 75 and 19. Those numbers only mean anything if they happen to match the project's generated binding-resource ids. If that id table is regenerated and the values shift, setVariable quietly routes values to the wrong setter or ignores them, and observers hear about the wrong property. The bindings should identify variables by name so they stay correct when the ids change.

Right now ListItemHorizontalBooksBindingImpl's setVariable runs a chain of comparisons against literal ids: 83 for showPromo, 15 for category, 38 for hasContent, 75 for requestState and 19 for clickListener. Each setter then calls notifyPropertyChanged with the same literal. The same pattern repeats in the inspiration top-series, theme-list, category-inspiration and return-books bindings, each with its own subset of variables plus extra ids like 92, 91, 16 and 49. Nothing in these files ties a number to a name except the setter call next to it and the comments. If the generated BR values move, for example because a variable is added to some layout and the alphabetical numbering shifts, every one of these comparisons is wrong at once, and the compiler cannot catch it.

The fix is to import net.privevo.reader.BR and compare against BR.showPromo, BR.category, BR.hasContent, BR.requestState and BR.clickListener. Each setter then passes the matching BR field to notifyPropertyChanged. Another option the code points to is a local set of private constants per class, but that only moves the magic numbers around and lets different classes drift apart. BR is the single source the rest of data binding already uses, so referencing it keeps setVariable and the notify calls consistent with it and with each other automatically.

The setVariable branches and the setters need nothing else. The casts stay the same, including the unboxing casts that throw on null for the boolean variables. Unknown ids still fall through to the else branch. Some comments still quote numeric ids, such as the "Ids 83 and 38" note here and "Id 16 (categoryId)" in the category binding. They will read oddly once the numbers are gone, so I should reword them by name. Every other binding class that still uses literals needs the same treatment, and any remaining literal comparisons in those files deserve a look.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. It should call setVariable with an unused id and check that it returns false. It should also register an OnPropertyChangedCallback and check that each setter reports the BR id for its own property.